The live interaction list adapter still takes its layout and view ids from the shared base UI resource-id holder in com.velrodor.baseui. The resources for these advisor and live screens are now meant to be taken from the app's own generated resource class, and the other adapters in this area are moving the same way. As long as this adapter stays on the old holder, it blocks that move and may stop compiling. The list should look and behave the same afterwards: rows inflate, every field binds, and taps on a row still reach the item listener.

Right now UPLiveInteractListAdapter imports BaseUiResourceIds from com.velrodor.baseui and uses it for every resource reference. It uses it to inflate up_live_interact_item_view in onCreateViewHolder. It uses it in the Holder constructor to look up the head and user-head images, the name, advisor tag, time, reply name, reply content and content text views, the reply RelativeLayout and the main LinearLayout. It uses it in onClick to check whether the clicked view is up_main_layout. The adapter does not create any resource ids of its own, so it depends entirely on that holder class resolving to the right layout.

The sibling adapters in this move (UPAdvisorPointAdapter, UPLiveListAdapter, UPAdvisorPortfolioAdapter) are all switching from BaseUiResourceIds to com.tfisec.hksecurities.R. The resources are evidently meant to be taken from the app's generated R now. Leaving this one adapter on the old holder would mix two sources for the same names. If the holder goes away, the adapter would not compile at all. So the fix here is a plain import swap and a rename of each reference, keeping the same resource names.

I could look ids up by name at runtime with getIdentifier, which would loosen the tie to any one class. But that drops compile-time checking, does a string lookup each time a row is created, and breaks quietly on a typo. I could also keep a small local wrapper that forwards to R, but the other adapters go straight to R and a wrapper adds nothing. Using R directly matches them and lets the build catch any name that is missing.

onClick compares the id with an if, not a switch, so it works whether or not the R fields are final constants. I keep the rest of that method as it is: a tap that is not on up_main_layout is ignored, and a row without a tag still reaches the listener with a null MsgDetailInfo. This only works if the app's resources really contain up_live_interact_item_view and all the up_adv_* and up_main_layout ids with the same view types. That is probably true, since the other adapters rely on the same move, but it still needs a look. A missing id would fail the build. A view with a different type under the same id would only fail at runtime with a ClassCastException when the holder casts it.

Other files also need changing: the remaining adapters and views that still import BaseUiResourceIds, and the model moves that happen alongside, such as PointInfo's package and the tgInfo and summary fields in the live list. A test should inflate a row through onCreateViewHolder and check that every Holder field is non-null and has the expected type. It should also check that clicking the main layout gives the listener the tagged MsgDetailInfo, or null when there is no tag.